In the lost-person browse filter, picking a "from" height above an already chosen "to" height leaves an impossible range that still goes into the request. A higher from-height should clear the to-height, and stepping the height wheel with its increment button should count as a change.

Today the height picker hides the day and month wheels, reconfigures the shared year wheel with a 厘米 label and a minimum, and registers no value-change listener on it. A value reached by tapping the wheel's increment button therefore probably goes unnoticed, and nothing reconciles the from-height with an existing to-height. I plan to hook the height wheel to a single-value listener, mirroring how the date wheels react to changes. I also want to pin the behaviour down from the screen in this test class.

The test picks a to-height of 100, then opens the from-height popup, sets the wheel to 120 and taps np__increment. It then presses done and OK on the filter. The result intent should carry heightFromInt 121, which proves the button step was applied on top of the set value, and heightToInt -1, meaning the to-height was cleared.